On the English level test's oral translation question, the block that holds the English sentence and its play-voice button is going to be rebuilt as a ConstraintLayout, so that the sentence text and the button can be placed relative to each other. The binding for this page still types the sentence block as a LinearLayout. Once the layout changes, the page would break as soon as it opens. The binding needs to match the new container so the question keeps working. That matters because the oral translation question is the level test's final step before the report.

The abstract binding for the oral translation fragment currently declares `layoutSentenceEn` as `android.widget.LinearLayout`. The protected constructor takes the same type and assigns it to the field. The concrete implementation casts `bindings[2]` to `LinearLayout` before passing it up. Every other view keeps its current type: `tvSentenceEn`, `ivActionPlaySentenceVoice`, the record and play `LinearLayout`s, and the `RTextView` next button. So the sentence block is the only thing that moves.

If the layout's sentence block becomes a ConstraintLayout while the binding still says LinearLayout, the cast in the implementation's constructor fails during inflation. The question page then never appears. The fix is to retype the field and the matching constructor parameter as `androidx.constraintlayout.widget.ConstraintLayout`, and to change the cast in `FragmentEnglishTestOralTranslationBindingImpl` for `bindings[2]` to match. All three have to agree.

One option is to type the field loosely as `ViewGroup`. I prefer the exact type, which is consistent with how every other field here is declared. I should still check the fragment code that touches `layoutSentenceEn`. Any LinearLayout-specific calls, such as orientation, gravity or `LinearLayout.LayoutParams`, would need adjusting. Calls on plain `View`, such as visibility, keep compiling as they are. The project also probably needs the constraintlayout dependency on the module's classpath, and that is worth confirming.

The level test walkthrough is the natural check. It runs through the five questions to the report, and the last one is the spoken sentence, so it inflates this fragment. It should confirm that the sentence page shows, that recording produces the expected score in `tvReadingTestScoreOrScoring`, and that `tvActionViewNext` becomes enabled and leads on. That pins down that the retyped block inflates without a cast failure and that the sentence question still behaves the same.